The event-dispatch and form-environment lookup code in Screen1 is hard to read. Its local variables and parameters have names that say nothing about their contents: z, z2, z3, object, string, toString, notCaught, isF, cons, and ones that copy a method name, such as string$To$Symbol or lookupInFormEnvironment. One name, notCaught, means the opposite of what it holds. I want these names to describe what the values are, and the odd boolean idioms written plainly. Every method must keep exactly the same behaviour and public signature, so that readers and reviewers can follow dispatchEvent, dispatchGenericEvent and the error paths without decoding them.

This code is written in a stiff, mechanical style. lookupInFormEnvironment works out whether an environment exists with ((env == null ? 1 : 0) + 1 & 1) != 0. That is just env != null. Its result goes into z, and the bound check goes into z2. The parameter for the default value is called object. In dispatchEvent the flag that is returned is named notCaught. It starts false and becomes true when a handler finishes, or when a StopBlocksExecution gets a non-FALSE result from throwName. So it means "handled", the opposite of what its name says. Many locals also carry the name of the method that produced them: string$To$Symbol, lookupInFormEnvironment, IsEqual$MnString, makeFullEventName. That makes the data flow harder to follow than the logic itself.

The fix is a careful rename. The symbol of a component becomes componentSymbol, and the object registered for it becomes registeredComponent. The value from lookupHandler becomes handler, and the flag becomes handled. In the two PermissionException branches, isCurrentObject/z2 becomes isForm and IsEqual$MnString/z3 becomes isPermissionNeeded. In dispatchGenericEvent the name parts become prefix and separator in nameParts, which build handlerName, then handlerSymbol, then handler and handlerArgs. Error strings become message, and the getMessage lookup becomes getMessageMethod and messageValue. The inner lookupInFormEnvironment(Symbol) just holds a value. I keep all the Chinese and English comments and only update their references, such as "处理过程（handler）".

A few places go slightly beyond renaming, and each must keep its meaning. First, the null check turns into a plain !=, which gives the same truth value. Second, in dispatchGenericEvent, the isF copy of notAlreadyHandled goes away, and the ternary uses notAlreadyHandled directly to choose Boolean.TRUE or Boolean.FALSE. Third, the catch in dispatchEvent now binds stopBlocksExecution directly instead of copying stopBlocksExecution1 into a final local. The variable is only passed to throwName.apply1, so nothing changes. I leave the empty-if shape (if (x == Boolean.FALSE) {} else {...}) and the redundant else branches that assign false as they are. Rewriting those control flows adds risk for little gain in this pass.

Edge cases to keep exactly. The bound expression still falls back to hasEnvironment when there is no environment, which is false, so get is never called on null. Null error objects still reach RetValManager.sendError as null, not as the string "null". The one-argument lookup still defaults to Boolean.FALSE, so a name bound to false still looks unbound, and dispatchGenericEvent relies on that. Identity comparisons (registeredComponent == component, this == component) must stay reference checks.

Nothing outside these methods should need to change. No public signature changes: the parameter rename in lookupInFormEnvironment(Symbol, Object) does not affect callers. One more thing needs a look: a field or an outer variable elsewhere in the class might share one of the new local names, such as message or handler. If so, the new local would shadow it, so I will scan the class for such fields before settling on these names.

For tests I would fix the behaviour in place rather than the names. dispatchEvent should return true when a handler completes, and false when the registered object differs from the component. A StopBlocksExecution should give true or false depending on throwName's result. An unbound component should trigger unregistration. dispatchGenericEvent should pass true or false as the second argument to match notAlreadyHandled. A PermissionNeeded failure on the form itself should go to processException, and any other permission failure should go to PermissionDenied. lookupInFormEnvironment should return the default when the environment is null.